The share-link import test starts ImportActivity directly, so it never checks that a tapped link actually reaches it. The test should prove that a browsable VIEW intent for the share link resolves to ImportActivity, catching manifest intent-filter regressions before users hit them.

Right now the test builds ImportActivity with Robolectric from a plain ACTION_VIEW intent carrying the link URI. That bypasses intent resolution entirely. If the manifest's intent filter were missing, lacked the BROWSABLE category, or had the wrong scheme or host, the test would still pass, yet a link opened from a browser would never arrive. Links from a browser carry CATEGORY_BROWSABLE, so that is the intent worth checking.

So I build the VIEW intent with CATEGORY_BROWSABLE added and ask app.getPackageManager().resolveActivity with flags 0. I assert that the resolved activityInfo.name equals ImportActivity's class name. Then I launch the activity with that same intent, so the rest of the test, including the check that ImportFService starts, runs on exactly what was resolved. This depends on Robolectric resolving against the merged manifest, which it probably does. If nothing matches, resolveActivity returns null and the test fails with a NullPointerException rather than a clean assertion message. I accept that, because either way the test fails.